When a cached query is picked again, the search frame just redisplays it. The user gets no warning about active filters, and the results are not refreshed. A cached query should show that warning and then rerun the results. Toolbar and control resets should also go through one consistent frame call everywhere.

Today `SearchTask.run` makes the query current. For a cached query it then calls `prepareQueryView` and `showCurrentQuery`. Any other query goes to `startSearchThread`. The finally block calls `buildToolbar(false)`, except for cached queries. So a cached hit only redraws the stored state: filter settings are not flagged and the result list is not rebuilt. The frame already has `resetResultsLater`, which calls `runSearch(true)`. I'll reuse it rather than rebuild the view by hand, which means making it package-private instead of private. The cached branch then shows the filter warning and schedules that reset.

The toolbar calls in `QueryTask`, `QueryResultTask` and `SearchPopupPlacer` move to the same controls-enabling call, so the busy and idle states stay consistent. The cached branch still skips the reset in finally. I need to check that `runSearch(true)` probably restores the controls on its own. A test should pin down three things: a cached query triggers the warning and the deferred reset, never a search thread. A non-cached query starts the `Search` step and re-enables the controls. An exception still resets them.